When a BLE device reports activation OK but a service value other than SIGNALS_TEMPLOG, or SIGNALS_TEMPLOG without activation OK, the service activation screen leaves both panels as they were and shows a stale state. Only the full success combination should be treated as the success case. Everything else should get the normal non-success handling.

Right now the outer check in the fragment accepts a non-null bleAuth when either getServValue() is SIGNALS_TEMPLOG or getActState() is OK. Inside, the success panel needs all three: activation OK, service state OK and SIGNALS_TEMPLOG. So a device that meets only one of the two outer conditions enters the block, fails the inner test, and gets stuck. The comment even says neither wrapper changes in that case. That is the bug: a half-activated or wrong-service device never reaches the handling that follows the outer block, which probably sets the non-success wrapper state. I still need to check that.

The smallest fix is to change the OR to AND, so only the SIGNALS_TEMPLOG plus activation OK case reaches the inner check. I'm not reworking the inner condition. It still repeats those two tests, which is redundant but harmless. The only case left where neither wrapper changes is both outer conditions holding while getServState() is not OK. I'll update the comment to say that.

A test should cover four cases:
- Activation OK with a non-SIGNALS_TEMPLOG service value.
- SIGNALS_TEMPLOG without activation OK.
- Both holding with the service state not OK.
- All three OK, which must still show the success panel and default PIN.